The method that animates the flashing dollar sign is named Rewind_Image1, in Game1Cube and in Game1. The name says nothing about what it does, which makes the drawing code hard to read. The method should be renamed to say that it animates the dollar, and the behaviour should stay exactly the same.

In Game1Cube there is an instance method Rewind_Image1, commented "Flash Dollar", that steps the dollar frame. The cube's draw path calls it directly. A second path calls the static Game1.Rewind_Image1 before clipping to the cube and drawing Game1.g_imgDollar, offset by Game1.dollarX[Game1.dollar]. Both methods cycle the dollar frame index, so the name is simply misleading. I am renaming both to animateDollar at the same time, so the Game1Cube method and the static Game1 method keep matching names, and so the call in Game1's score panel drawing keeps compiling.

This is only a rename, with no change to logic or signatures. Other callers of either method elsewhere in the project still need checking, because any one I miss breaks the build. The same cleanup also renames the timer bar images and Game3's pair counter, which touches Game1 and Game3 too. A test only has to confirm that the project compiles and that the dollar still flashes in both the cube and the score panel.